When a user searches the show list by keyword and then scrolls to load more, the next pages ignore the search and return unfiltered results. Also, if loading more fails on a network error, further scroll-loading breaks. Paging should keep the active search filter and recover cleanly from a failed load.

The first-page request reads the search text straight from key_edit and sends it as "keyword". The load-more request builds its JSON with uid, token and current_page, but no keyword. So page two onward comes back unfiltered. I could read key_edit again in the load-more path. But the user may have edited the box without searching again, and then later pages would stop matching page one. So I'll keep the keyword from the last real search in a field, set it when the first-page request is built, and send that same value with every load-more request. It starts as an empty string, so plain browsing still sends an empty keyword on both paths.

In the load-more onFailure handler, the only thing done now besides calling super.onFailure is showing a toast. The page counter has probably already been bumped before the request, and scroll-loading on pull_show may have been turned off. I'll step current_page back by one and call setScrollLoadEnabled(true), so the next scroll retries the same page. I still need to check where current_page is incremented to be sure this rollback lines up with it. A test should search, scroll, and check that the second request carries the same keyword. It should also simulate a failed load and check that the retry asks for the same page number.